The invoice-apply screen's binding class still reads and writes its four text holders as `mtitle`, `mremark`, `mhint` and `mcontent`. It extends `InvoiceApplyMessageBinding`, whose holders should follow the same camel-case `m` prefix as `mCounter`. With the lowercase spellings, the class no longer lines up with its parent and stands out from the rest of the project's binding naming. We want these four names brought into line, so the screen builds again and typing into its four fields keeps updating the bound values as before, with nothing else about the screen changing.

`InvoiceApplyBindingImpl` touches the four holders in three places. There are four inverse listeners. Each one reads text from `firstEdit`, `secondEdit`, `thirdEdit` or `fourthEdit` and pushes it into the matching `MutableLiveData` if one is bound; if none is bound, it drops the edit. There are the setters `setHint`, `setContent`, `setTitle` and `setRemark`. Each registers its holder in a live-data slot, stores it in a field and sets a dirty bit. Last, `executeBindings` copies all the fields into locals before working out values. Every one of these uses the lowercase spellings, while the counter already uses `mCounter`.

The holders are probably declared on `InvoiceApplyMessageBinding` rather than on this class, since the impl assigns to them with no local declaration in the parts I'm changing. That parent is probably being moved to the camel-case names as part of the same naming cleanup. Other bindings in the project are being renamed in the same pass, for example `ActivitySecondBrandSearchBinding` and `ActivityProductEvaluationBinding`. Once the parent's names move, every lowercase reference here stops resolving. The fix is to follow the parent's names, not to keep the old ones alive. I'll still check the parent's declarations to confirm the exact spellings before relying on that.

I could add lowercase aliases in the parent, or leave the impl alone and add accessor methods. Both would keep two names for one piece of state, and a setter could write one field while `executeBindings` reads the other. A straight rename is the only option that leaves exactly one field per variable. It also matches how `mCounter` is already spelled.

The rename has to cover every occurrence, or the class will either fail to build or, worse, pick up a stale field. There are four listener bodies, four setter assignments and four locals in `executeBindings`, though `mCounter` is already correct and stays as it is. The comment above the first watcher names `mtitle` in prose, so I'll update it to `mTitle` to keep it from going stale. I also need to check the rest of the class, parts I'm not editing here, for further reads of these fields, such as an `onFieldChange` branch or a `setVariable` dispatch. Any caller outside the class that reached the fields directly needs a look too.

Nothing about behaviour should move. The slot numbers and dirty bits stay as they are: hint on slot 0 with bit 0x1, content on slot 1 with 0x2, title on slot 2 with 0x4, remark on slot 4 with 0x10. So the comment's rule still holds, that slot, `onFieldChange` case and bit go together. The null check in each watcher is also unchanged, so an unbound holder still swallows the edit instead of throwing. One thing to watch while renaming is that no watcher gets crossed onto the wrong field. `amountWatcher` must still read `firstEdit` into the title holder, and the remark, hint and content watchers must still go from the second, third and fourth edits respectively.

A test should bind four distinct `MutableLiveData<String>` instances, type into each edit, and assert that only the matching holder changes. It should also set each holder's value and check that `executeBindings` puts the text into the right view. A second case should leave the holders unbound and type into the edits, to confirm nothing is thrown. Beyond that, the project compiling cleanly against the renamed parent is the main signal that the rename is complete.